When nobody is signed in, the main screen's top bar shows an empty title. Nothing on the main screen tells the user they can sign in or where to tap. A signed-out user should see "Login" there, and tapping it should open the account screen.

MainTopBar currently renders user?.displayName().orEmpty() as a clickable title wired to onShowUser. With no user, the Text is empty, so its clickable area is effectively nothing. The sign-in entry point exists but cannot be found. The fix is to fall back to stringResource(R.string.login) when user is null. I keep the same Text, modifier and onShowUser callback, so tapping "Login" goes where tapping the name already goes. I'd rather do that than add a separate login button, because the bar's layout and navigation stay unchanged.

The trip screens' TopUserAppBarWithMenu has the same orEmpty() title, so it needs the same fallback and a stringResource import. Both KDoc comments should mention the Login case. A test should start the app signed out, click "Login" and land on the account screen. It should then register, check that the user's name replaces "Login", log out, and check that the name is gone again.